The nutrition plan code gets the latest body weight and the stored daily macro goals by calling an unclear helper, `ofc.j`. The weight lookup also refers to the empty coroutine context as `EmptyCoroutineContext.INSTANCE`, which is Java spelling and is not imported. These call sites should use the standard kotlinx coroutines API directly, so they compile and read plainly. What they fetch, and when, must not change.

Two places in the plan manager block the calling thread until a query returns. The first runs `LatestWeightQuery(2, null)` in an empty context and falls back to a default `BodyStats` with 80.0 when nothing is stored. The second runs `SnapshotQuery` on `repository.context`, but only while the repository is not yet loaded and `canLoad` allows it. Both go through `ofc.j`, whose meaning is unclear. It is probably a thin wrapper around a blocking builder. `SnapshotQuery` is already a `suspend (CoroutineScope) -> List<NutritionSnapshot>`, which is exactly the block shape `runBlocking` takes, so I can call `runBlocking` directly and import it along with the Kotlin `EmptyCoroutineContext`. I still need to check that `LatestWeightQuery` has the same shape.

Making these paths suspend would be cleaner, but it would spread to every caller. I keep the blocking behaviour as it is, and I keep the casts to `BodyStats?` and `List<*>`. Calling this from the main thread still blocks it, as it did before. Other uses of `ofc.j` need a look too. Tests should pin down the 80.0 fallback when no weight is stored, a single snapshot load guarded by `loaded`, and that entries changed earlier win over loaded rows in `addAll`.